The coroutine lambda classes pass around their own reference-cell type, ValueRef and LongValueRef, and call withContext through CoroutineContexts. These should use the standard Kotlin ref types and the proper coroutine builder entry point instead. That keeps captured cells and builder calls consistent across the code and its tests.

Today MultiCaseSuspendLambda makes a fresh ValueRef on each run. It hands that ValueRef, with the receiver, to a CaseCollector of kind 8, which writes each value into the ref's element before passing it on downstream. SuspendLambdaSwitch casts its second argument to ValueRef as well. The composition branch calls CoroutineContexts.withContext with dispatch.content and a CompositionBlock. The homegrown ref duplicates what kotlin.jvm.internal.Ref already gives: ObjectRef for object cells and LongRef for long cells. I'm switching every creation site and every cast together to Ref.ObjectRef<Any?>, including the one in CaseCollector. If even one site still builds a ValueRef, the cast on the other end throws ClassCastException. The withContext call moves to CoroutineBuilders. Its arguments and its check against suspended stay as they are.

Other files need the same import and replacements, including the Collector to FlowCollector and SharingAction to SharingCommand renames. Whether ValueRef can then be deleted still needs a look at the rest of the project. The tests should build their captures with Ref.ObjectRef and Ref.LongRef. They should check that a kind 8 collector still records the latest value in element and that kind 3 still leaves Symbols.DONE there on close.